The friend-add engine still declares its group tag map as holding ContactTagInfo values. The map it reads from ContactConfigManager's getGroupTagMap is meant to hold ContactInfo values now, so the two no longer agree and the code cannot build cleanly against that map.

The engine's name sorting, index building, display-name lookup and search should accept the same map type the config manager hands out. Sorting, indexing and search results must stay exactly as they are.

Today four places in FriendAddEngine declare the group tag map as Map<String, ContactTagInfo>. The first is the private getPinyinInitial. The second is the public static sortAndBuildIndex. The third is the public getDisplayName. The search path also pulls ContactConfigManager.getInstance().getGroupTagMap() into a local variable of that same type. The map is probably being moved over to ContactInfo values at its source, so every declaration here has to follow. If they don't, the local assignment and the calls that pass the map along stop type-checking.

I'll change the value type in all four places rather than convert or wrap the map. The engine never reads the entries. The comment on getDisplayName says types 13, 14 and 15 and every other type end up using getName() and that groupTagMap is not consulted. getPinyinInitial only passes the map through to getDisplayName. An adapter would copy data that nothing reads, and keeping the old type would force a conversion at each call site.

Behaviour should not change. sortAndBuildIndex still returns null for a null or empty list. When its flag is true it still only sorts and returns null. Search still handles only types 13 and 14, and any other cached type gets an empty result. sortAndBuildIndex is public, so any callers that build and pass their own group tag map need a look and may need the same type change. Tests should check these things:
- sorting and the index letters for a mixed list come out the same as before;
- getDisplayName returns getName() for the listed types;
- the null or empty list case returns null;
- search for type 13 still matches while other types come back empty.